The master password screen's Kotlin-facing code no longer builds against the Compose runtime and Koin versions the app uses. It calls composer and view-model-owner methods, a scope type and a view-model resolver that these libraries do not declare under those names. The screen should compile again and keep its current behaviour: the same group structure, the same skip checks, the same `LoginParams` resolution from the owner's store with saved-state extras preferred, and the same restart handling. Sibling screens are being aligned in the same way.

Today `MasterPasswordScreen` opens a restart group, checks `composer2.skipping()`, reads the owner through `LocalViewModelStoreOwner.current(composer2)`, stores Koin's root scope in a `KoinScope`, and resolves `LoginParams` through `ViewModelResolver.resolveViewModel`. It then assigns `endRestartGroup()` to a `RecomposeScope`. The stateless content overload and the content lambda also skip on `composer.skipping()`. None of these names match what the Composer, the lifecycle compose local, and Koin declare, so the file fails to compile.

The cause is a naming mismatch, not a logic fault, so I will change names only and leave control flow alone. Skipping is the Kotlin property `skipping`, which Java sees as `getSkipping()`. The owner local is an object, so from Java I call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0)`, passing 0 as the changed flags. The root scope's type is `org.koin.core.scope.Scope`. The resolver is the top-level `resolveViewModel` in `org.koin.androidx.viewmodel`, reached through its file class `GetViewModelKt`. `endRestartGroup()` returns `ScopeUpdateScope`, so both restart sites should use that type. The other screens being fixed, such as `ResetScreenKt`, `MigrationScreenKt` and `ScreenHost`, use the same replacements, which keeps the screens consistent.

I could instead add small local wrappers named after the old calls. That would hide the library surface behind another layer of names that already drifted once. Calling the library members directly is more honest. It also means the arguments to `resolveViewModel` stay exactly as they are: class reference, store, null key, saved extras or default extras, null qualifier, scope, and null parameters.

Several things must stay unchanged. The `(i & 91) == 18` skip masks remain, and so does the `i != 0` test in the top-level screen. The two `startReplaceableGroup` calls must still pair with the two `endReplaceableGroup` calls, innermost first. The null check on the restart scope before registering the recompose lambda stays as it is. The extras choice still prefers the `UserSession` saved-state extras when they are non-null. Swapping `RecomposeScope` for `ScopeUpdateScope` changes only the declared type, and registering the restart lambda should still go through the same call on it, which I need to confirm compiles. The `RecomposeScope` import may become unused. I also plan to drop the `androidx.compose.runtime.internal.ComposableLambdaKt` import, but `ScreenScaffold` is still passed `ComposableLambdaKt.composableLambda(...)`. I need to check how that name resolves without the import before I settle on it.

Beyond this file, the neighbouring screens need the same treatment. `ScreenHost` has more scrambled method names to correct, and `MigrationScreenKt` uses replace-group names. Other files are changing too. I should look for any remaining `ViewModelResolver`, `KoinScope` or `.skipping()` uses so the build comes back in one pass.

For tests, compiling the module is the first gate. Beyond that, a compose UI test should host `MasterPasswordScreen` under a `ViewModelStoreOwner` with Koin started, and check that a `LoginParams` instance is resolved. A second composition under the same owner should return the same instance. When the owner is a `UserSession` with saved state, the test should check that those extras reach the factory. I would also cover the failure path with no owner or no started Koin, and check whether it throws `IllegalStateException` as the comment claims. The code only checks `current != null` and `koin != null` here, so I need to confirm what the else branches actually do.